In the Bluetooth device-select listener for the barcode printer, the local connection builder is named `build`. Before it, `build.build()` reads awkwardly and is easy to misread as a method name. The variable should get a clearer name, and runtime behaviour should stay exactly the same.

When a device is picked, the listener stores its address and name on the fragment. It then creates a DeviceConnFactoryManager.DeviceConnectionBuilder in a local called `build` and sets the id to fragment.printerIndex, the connection method to BLUETOOTH and the MAC address to device.getAddress(). Last, it calls build(). Because the variable and the method share a name, the final call reads as `build.build()`, which hides what is the object and what is the action. Renaming the local to `builder` makes it plain that one builder is configured and then finalized.

This is only a rename inside the method. The calls and their order stay the same, as do the logging, the thread-pool lookup and the queued port opening. The variable is local, so no other code refers to it, and nothing else needs to change. Tests should see no difference. A quick check that selecting a Bluetooth printer still connects is enough.